The profile talk page can't show a user's talks yet. The talk API client has no way to load the list of talks on a user's profile, page through older ones, or post a new talk to that user. Those calls are needed so the profile talk list works.

Right now TalkApiServiceClient covers single-talk operations, such as fetching one talk by id through getTalkWithoutObservable, along with comment-related models. It has nothing scoped to a user. The new TalkListPresenter, created against the v1 server, needs three calls. The first loads a user's talks, newest first. The second follows the next-page link the previous response gave. The third posts a talk to a user. The first and third go under bapuller/{id}/talks, typed by userId. Paging takes a full @Url, because the presenter gets a ready-made nextUrl and building offsets on the client would duplicate server logic.

Both list calls return CubeTalkListOutput, which needs its import. The post returns TalkResult so the view's temporary row can be swapped via onAddTalk. These return Observable, matching how the presenter hands them to NetworkRequest.performAsyncRequest. I should probably confirm that TalkInput serialises as the server expects. A test should check the path, the path substitution for the user id, and that the next-page call uses the given URL unchanged.